In the cart list, every item's count shows the raw quantity string, so two cartons of milk can read "2.0" rather than "2". A counted item should show a whole number, and a weighed item should show its weight, such as "2.5". Tests should check both cases.

The cart row binder sets itemCountText straight from row.quantity. That string is the server's quantity, so a counted item can come back as something like "2.0", and that reads badly. A weighed item, though, needs its fractional weight kept. So I'll branch on weighable. A weighed item keeps the quantity string as it is. A counted item is parsed to a double, truncated to an int and shown as a whole number. I'm choosing to do this formatting when the row is bound, not by rewriting the quantity wherever it is stored. The weigh flow and the server cart still hold the real "2.5", and ShoppingTripTest already asserts that value.

The tests in this file should pin both cases down on the screen. After the weigh queue confirms 2.5, I'll open the cart tab's cartRV and wait until it holds a single row whose itemCountText reads "2.5". In the coupon-and-milk test, the milk row at index 1 should read "2". Truncation would drop the fraction of any counted quantity that is not whole. I'm assuming counted items always come back whole, and that is probably worth confirming.